The VMAP extension parsing code uses numbered local names such as builder2, builder3 and vmapParser2. They say nothing about what each variable holds, which makes the extension and ad-break handling hard to read and review. The locals should get descriptive names, in step with the sibling parsers, and parsing behaviour must not change at all.

In ExtensionContentParser, each branch of the callback copies a field into a throwaway local before using it. The SdkAdData branch puts this.extension into builder2 and sets extensionData. The vmap:AdBreak branch puts this.vmapParser into vmapParser2, calls VmapParser.parseAdBreak, then puts this.extension into builder3 and sets adBreak. The numbers only count how many builders appeared earlier in the method, so they hide that builder2 and builder3 are the same AdExtensionBuilder. I will call both extensionBuilder and call the parser local vmapParser. The two extensionBuilder declarations sit in separate if/else branches, so their scopes do not overlap. The vmapParser local shadows the field only inside its branch, which already reads the field through this.vmapParser. I am keeping the locals rather than writing to this.extension directly, so the change stays a rename with no change in meaning.

AdSourceParser, AdSourceContentParser and VmapRootParser get the same treatment so the naming is consistent across the parsers. No test should need to change. The existing parse tests should still pass and should keep pinning down two things: a later SdkAdData replaces an earlier one, and a nested break without vmap:AdSource still throws KTVAdSourceException.